The basic native video player has three problems. Calling seek after the player is stopped crashes. The "rendering started" info event is matched against the wrong MediaPlayer constant, so playback may never be marked as started from that signal. Accumulated rebuffering time drops fractional seconds, so 2.9 seconds of rebuffering counts as 2. All three should be fixed so that analytics and playback state are accurate.

Right now seek() calls mMediaPlayer.seekTo(seconds * 1000) with no guard, and the comment already admits that this throws after stop(). After stop there is nothing to seek, so I return early when mMediaPlayer is null. That also skips fireEvent(5) and the update to mLastRebufferEvent, which fits, because no seek happens. In the info listener, the case label MediaPlayer.MEDIA_INFO_RENDERING_START is not the framework's name for the first-video-frame signal. The real constant is MEDIA_INFO_VIDEO_RENDERING_START, so I switch to it. That way fireEvent(6) and setPlaybackAsStarted() run when the first frame renders.

The rebuffering sum divides a long millisecond difference by 1000 as an integer, then casts the result to double. The fraction is lost before the cast. Dividing by 1000.0 keeps millisecond precision in mRebufferingTime. Anything that reads mRebufferingTime should probably be checked to confirm it expects fractional seconds. Tests should cover three things: calling seek after stop does nothing and does not throw, the video-rendering-start info code triggers the start event, and a 2,900 ms gap adds 2.9 to the rebuffering total.